The sound configuration screen is hard to read. Every preference read and write wraps the holder's preferences in a `(SharedPreferences)` cast it doesn't need. `onCreate` also calls `getResources()` and then ignores the result. The same pattern shows up in the control panel, the FAQ screen and the animation screen.

This noise hides the actual keys and defaults, and it makes reviewing the settings code slower than it should be. I want these screens tidied so the preference access reads plainly. Nothing users can see may change: the same keys, the same defaults, and the same load and save timing.

`SoundConfigurationActivity` reads about a dozen settings in `onCreate`: decimal places, preview tone, log sweep, log frequency sliders, speech values, high-volume warning, tips at startup, volume in dB, and the fade-in and fade-out times. It writes them back in the pause path. Every one of those calls is written as `((SharedPreferences) holder.preferences).getX(...)` or `.edit()`. In the save path, each key gets its own editor and its own `apply()`, and a comment explains that choice. `onCreate` also has a bare `getResources()` call whose return value goes nowhere. None of this affects behaviour, but the casts are the longest part of every line, so the key names and defaults get lost. Those defaults also have to stay in step with `btRestore_onClick`.

The cast is only redundant if `ObjectHolder.preferences` is already declared as `SharedPreferences`, so that is the first thing I confirm. The same kind of access in `ControlPanelActivity`, through `preferenceStore.preferences`, is being simplified in the same pass, which suggests the field type does support the direct calls. I still check the declaration itself rather than relying on that. If the field were typed more loosely, dropping the cast would fail to compile, and the fix would belong at the declaration, not in each call site. The stray `getResources()` is a plain getter whose result is discarded, so removing it changes nothing. `holder` is built right after, from `this`, and does not depend on that call.

I am tempted to fetch `holder.preferences` into a local once, or to fold all the writes into one editor with a single `apply()`. I am deliberately not doing the second. The existing comment describes the per-key editor pattern, and merging the writes changes how and when they are committed. That belongs in its own change if anyone wants it. Even the local variable adds a name and shifts the shape of the code for little gain. Simply dropping the cast keeps each line recognisably the same call, so reviewing this pass is just checking that keys and defaults are untouched.

Alongside this, the other screens get the same kind of tidying:
- `ControlPanelActivity` loses the casts around `preferenceStore.preferences`, and the `hasSavedStateTemp` temporary goes in favour of the `hasSavedState` field.
- The control panel's magic numbers become `Build.VERSION_CODES.S` and `Color.WHITE`, and `filename` is renamed to `versionUrl`.
- `FaqActivity` drops a needless `ProgressBar` cast and a discarded `getApplicationContext()` call. It also gets clearer names (`webView`, `connectivityManager`) and `Color.BLACK`, which needs the `android.graphics.Color` import.
- `AnimationActivity` drops a redundant `ConstraintLayout` cast.
- The `DefaultValues` doc comment is reworded.

Each of these should be value-for-value identical. `31` is the value of `VERSION_CODES.S`, and the two colour constants match the hex literals they replace.

The edge cases are the defaults and key strings. While editing every line I must not slip `"logFrequencySliders"` against `"logSweep"`, change a `0.5f` fade default, or flip the `false` default on `speechValues` or `displayVolumeInDb`. The mismatch between `"displayTipsAtStartup"` and the `displayTipsCheck` widget name has to stay as it is. Text animations keep going through `holder.isTextAnimationsEnabled()` on read, and the save path still writes the `"textAnimations"` key.

A test should pin down that every setting round-trips unchanged. Write a distinct non-default value for each key through the screen, pause it, reopen it, and check that each control shows what was saved. On a fresh preference store, check that the loaded values equal the documented defaults and agree with what `btRestore_onClick` restores. For the control panel, check that the "choose the module" message appears only when there is saved state, and that the delayed pro runnable is posted only when there is none. Both checks would catch a mistake in replacing the temporary with the field.